On the switch screen, a party Pokémon's type icons drop Flying or Fire when an opponent's Pokémon of the same species uses Roost or Burn Up. For example, the opponent's Charizard roosting changes my Charizard's icons. Only the player's own Roost and Burn Up should change the types shown for the player's party, because the opponent's state does not belong to them.

The type resolution in CustomBattleController asks BattleMessageSubscriber.isRoosted(pokemonName) and hasBurnedUp(pokemonName) using only the species or display name. That applies in both the Roost branch inside the non-empty result path and the later Roost and Burn Up fallbacks. Roost or Burn Up by an opposing Pokémon with the same name therefore leaks into the player's switch icons. Mega and Tera already follow only the player's own side, so I'll scope these two lookups the same way. I'll pass a "player" side argument at all three call sites instead of filtering the name at each caller. The subscriber has to record and query the flags by side, and that needs a look when I add the signature.

A test should have the opponent's Charizard terastallize, roost and burn up, then confirm the player's Charizard still shows two type icons. The Mega Ampharos should still show Electric/Dragon. The case where the player's own Pokémon roosts should still remove Flying, falling back to Normal when no type is left.